The API client method that fetches images by name for the thumbnail screen is still called getdeliveryimage. That name no longer fits what the app does, which is showing wallpapers, and it misleads anyone reading the code. Rename it so the name matches its purpose. Behaviour must stay exactly the same.

Today Get_thumbnail builds a Retrofit instance with a Gson converter, creates APIService, and calls getdeliveryimage(name). That method is a GET on "images" with a "name" query parameter and returns Call<Result>, which the activity enqueues. Its callback fills the views on the main thread. The only problem is the name: "delivery image" describes something this screen does not show. I am renaming the method in APIService to getWallpapers, keeping the @GET path, the @Query("name") parameter and the return type as they are. That keeps the request on the wire identical.

I am not adding a new method next to the old one or keeping a deprecated alias. That would leave two names for one endpoint. Every call site has to move together, so I will search the project for other uses of getdeliveryimage besides Get_thumbnail. A compile is the main check. A test could mock the service and confirm that getWallpapers still sends GET images?name=… and that Result is parsed as before.